The section dividers in HomeJobsTest are labelled "job 7" through "job 12". Those numbers mean nothing to anyone who doesn't already know the old job list, so a reader can't tell what a block covers without reading its tests. Each divider should name what its section tests: the home dashboard, going online and offline, certification, the keep-alive guide, notices and messages, and deep links. The file should then be easy to scan. Test behaviour must not change.

Today HomeJobsTest groups its tests under comment rulers such as "// ---- job 7 ----", running up to job 12. The label is the only thing that marks where one group ends and the next begins. The tests under each ruler are easy to read: job 7's first test checks that Home shows today's figures, notices, ticker and menu. Job 8 covers the status toggle, job 9 opens with a helper for certification screens, job 10 is the keep-alive guide, job 11 is the notice center, and job 12 covers in-app link targets from the Home menu. The numbers point outside the code, and once that list is gone or forgotten they tell a reader nothing.

I'll replace each number with a short subject taken from the tests below it. The labels are "home dashboard", "online/offline", "certification", "keep-alive guide", "notices, messages" and "deep links". I'll pad each label with dashes so every ruler keeps its current width and the rulers still line up. I could add a mapping comment from job numbers to subjects instead, but that would keep the meaningless reference alive, so a plain descriptive name is better. Only comments change. No test bodies, helpers or assertions are touched.

Other test files probably carry the same kind of job-number reference. In HemaJobsTest, the Javadoc on giveBatch mentions "job 37", and I'll drop that aside in the same pass so the naming stays consistent. It's worth searching the rest of the test tree for other "job N" mentions. No new test is needed, because this is comment-only. The one check is that the suite still compiles and behaves exactly as before.